The splash load-and-show loader has picked up clutter that makes its failure and load paths harder to follow than they need to be. Failures are reported through a private wrapper in some places and directly in others. The load method keeps a local copy of the ad id that hides the field. Several values pass through one-use temporaries, and one callback parameter has an unclear name. I want the class tidied so every failure goes through one path and the code reads plainly. Callers must see no change: same failure codes and messages, same click-then-dismiss timing, same orientation handling.

At present the loader reports failures in two ways. The non-Activity context check and the empty-id/null-context branch call a private `reportFailure(errorcode, errorMsg)`, which only forwards to `notifyFailure`. The init callback's `onFail` calls `HuaweiTUSplashLoadShowLoader.this.notifyFailure`, and `onAdFailedToLoad` calls `notifyFailure` directly. So there are three spellings of the same operation. A reader has to check the wrapper to confirm it adds nothing. It adds nothing, so I will delete it and have every site call `notifyFailure` with the same arguments as today.

For the `onFail` call, dropping the `HuaweiTUSplashLoadShowLoader.this.` qualifier is only correct if the anonymous init-callback type has no `notifyFailure` member of its own. Otherwise the plain name would bind to that member. I still need to check that interface before I shorten the call. Renaming `onAdFailedToLoad`'s parameter from `i` to `errorCode` is local to that override, and the string passed on stays `String.valueOf` of the same value.

The load path declares `String adId = this.adId;`, and a comment warns that it shadows the field. The copy feeds `createAdParam` and, going by that comment, `load()` as well. Both calls come later in the same synchronous method, so reading the field directly probably gives the same value, unless something in between assigns `adId`. I'll look at the lines between the copy and those calls to be sure before removing it.

The other changes fold single-use temporaries into their uses. One is the `Handler` that posts the 500 ms dismiss after a click. The other is the `Configuration` in `getOrientation`, which will then read `getConfiguration().orientation` straight. The delay, the main looper, and the landscape/portrait mapping stay exactly as they are. No other file needs to change, because the removed wrapper is private and all its callers are in this class.

Tests should pin down behaviour rather than structure. A non-Activity context should still report an empty code with "context must be activity." A null context should report "context is null." and take priority over an empty ad id, which should report "AdId is empty.". An init failure should forward its message with an empty code. A load failure should report the integer code as a string with an empty message. A click should lead to dismissal through the load listener about 500 ms later on the main thread. `getOrientation` should map landscape and portrait configurations as before. It is also worth checking that the ad parameters are built with the current `adId`.